The Robolectric UI tests sometimes hang or fail depending on the order they run in. Two leftovers from an earlier test cause it. A late OkDownload callback posted to the main looper can reach the next test's screens, and closing the shared app database can hang while an earlier test's query is still opening it. Each test should start clean, and this should happen reliably.

Right now TemplateJobsTest's @Before, AloneJobsTest, UndertakeSession and ServerSession.reset each copy the same reflection. They read DatabaseProvider's private "instance", close the RoomDatabase if it is there, and null the field. If a late query from an earlier test is still opening that database, close waits on the open and the open waits on the close, so the run hangs. I'm putting this into one helper, ServerSession.closeDatabase. It only closes the database when it isOpen, and it first finishes any pending open by touching openHelper.writableDatabase before it closes. Then every caller, including this test's signIn, uses that helper.

The OkDownload cleanup runs only inside reset, once per class. That means a callback from one test method can still reach the next method in the same class. I'm moving that cleanup into its own dropDownloads helper. It cancels the dispatcher, waits out its calls and pools, and resets the loopers. reset will call it, and every class whose screens download will call it from an @After. This class is one of them. The RoomDatabase import is no longer needed here. The existing tests passing consistently, whatever order they run in, is what pins the fix down.